In EventProjectViewModel, the last parameter of createEvent is just called `s`, so callers and readers cannot tell it is the dynamic token that gets sent with the request. The parameter should carry a descriptive name so the method signature explains itself. Behaviour must not change.

createEvent builds a request map from the publish data, projectId and eventId, and stores the fourth argument under the "dynamicToken" key after stripping dashes with replaceAll("-", ""). That argument is named `s`, which tells nothing about its role. The key it feeds already names it, so I rename the parameter to dynamicToken and update its single use in the map.put call. This is a pure rename of a method-local identifier. Java passes arguments by position, so callers need no edits and the method's signature for overloading is unchanged.

Dash removal stays exactly as it is, so "ab-cd-ef" still becomes "abcdef". A null token still throws at replaceAll, just as it does now. I am not adding a null check, because that would change behaviour, and this is meant to be a rename only. A test can pin down that the map's dynamicToken entry equals the input with all dashes removed.